The 8-byte-block stream cipher class still runs on its own Salsa core and overrides a key-stream hook that no longer fits the shared per-block hook its sibling cipher classes now override. It should run on the shared, library-backed block core and plug into that common hook, so the base class drives it the same way as the others.

Right now the constructor calls SalsaCore.setup(key, state, keyStream) and stores the returned round count in rounds. generateKeyStream then calls SalsaCore.process on block with that count. The sibling classes are being moved onto a single per-block override named processBlock, so this class needs that name for its hook, and its work should go through AesCore. Despite its name, AesCore is a CAST-128 core backed by Bouncy Castle. It has 8-byte blocks, which fits the super(iv, 8, 8, …) call. I can keep the call shapes the same: expandKey returns the round count, and cipher takes block, state, keyStream and rounds. The comment about rounds replacing the initial 16 still holds. Both flags are set after setup, so the base class still sees the final configuration.

One edge case is the round count. Keys of 10 bytes or fewer give 12 rounds and longer keys give 16. Another is that the engine is keyed against the state array, which serves as the lookup key in a weak map, so state must be the same object on every call. A block that is not 8 bytes, or a bad key, raises CipherException. Tests should check the output against CAST5 reference vectors, that rounds is 12 or 16 according to key length, and that the base class actually invokes processBlock.